The view and network helper used across the stock-detail fragments has an unreadable name, b9_2, with single-letter methods (b, c, i, j). Call sites such as the share-holding result observer give no hint of what each call does. The helper and its methods need descriptive names so the visibility and connectivity logic reads clearly and can be maintained safely.

Today, ShareHoldingResultObserver fills the RecyclerView with a ShareHolderAdapter, makes the list visible, and then calls b9_2.b on the no-data layout twice in a row. The other fragments use b9_2.b in the same spot where the list shows and the no-data view should not, so b probably hides a view. From the call sites, c is probably a connectivity check, i shows a message, and j makes a view visible. Nothing in the names says any of this, which is the whole problem. I will rename the object to AppUtils and the methods to hide, isNetworkConnected, showToast and show, keeping the same package so only import lines, call sites and comments change.

Every file that imports b9_2 needs the new name, including comments that mention b9_2.b or b9_2.c. Other files change too, and I still need to check them all. This is a rename only, so behavior stays the same. The doubled hide call is harmless and I leave it as it is. A build, plus a check that the no-data view is hidden when data arrives, is enough to pin this down.